The metrics tab no longer builds against the semantic drift library. The library now groups its per-pair result types, average drift and the per-aspect stability matrices, under one holder class, and its accessors for those matrices have been renamed. The tab still imports and calls the old names. Separately, the tab reads the active ontology only once, when it is created. If the user switches ontologies in Protégé, the tab keeps working on a stale one. The tab should compile again, show the same stability tables, and follow the active ontology for as long as it is open, without leaving anything registered after it is closed.

The panel takes the active ontology from `modelManager.getActiveOntology()` once in its constructor and stores it in `activeOntology`. Nothing updates that field afterwards. Every later use therefore sees whichever ontology was active when the tab was built. On the metrics side, the panel imports `semanticdriftmetrics.AverageDrift` and `semanticdriftmetrics.Chain`. It calls `getLabelChains`, `getIntensionChains`, `getExtensionChains` and `getWholeChains` on `SemanticDrift`. The reworked `SemanticDrift` no longer offers those. It returns `ArrayList<VersionPairs>` from `getLabelVersionPairs` and its siblings, and both `AverageDrift` and `VersionPairs` are now nested static classes inside `Constructors`. So the panel fails to compile until it uses the new names.

The API side is a mechanical rename. `VersionPairs` exposes the same `getXAxis` and `getYAxis`, plus a stability lookup that returns a formatted String. That matches what `createChainModel` and the four table-building loops already rely on. I switch the imports to the nested classes and change the element type of `chains` and of the loop variables. I repoint the four accessor calls in both places they appear: the display block that feeds `createChainModel(chains.get(0))`, and the later per-aspect loops that build `chainLModel`, `chainIModel`, `chainEModel` and `chainWModel`. I also change the parameter type of `createChainModel` and the sentence in its Javadoc that names where cell values come from. The grid layout stays exactly as it is: one more column than the x-axis, a header row, then a row per y-axis entry.

For the stale ontology, I could re-read `getActiveOntology()` at each point of use instead of caching it. The panel holds the field deliberately, though, and other parts of it probably read `activeOntology` directly. Subscribing to the model manager keeps one source of truth that is refreshed when Protégé reports a change. I want a named listener object holding a reference to the panel, not an inline lambda. The same instance has to be handed back to `removeListener`, so I keep it in a field, `activeOntologyListener`. The constructor also has to store the `OWLModelManager` it receives in `this.modelManager`, because the cleanup method needs it later. That listener class still has to be written. It should react only to active-ontology changes and update the panel's field.

Cleanup goes in the method that already detaches `loadFile` from `loadButton` and `drift` from `calcButton`. I add `modelManager.removeListener(activeOntologyListener)` there. Otherwise every closed tab would stay reachable from the model manager and keep receiving events. The existing comment notes that a computation already started still runs and updates the panels. That stays as it is. Removing the ontology listener only stops future switches from reaching a disposed tab.

Two edge cases matter. The first is registration order: I assign `modelManager` and create the listener before the rest of the layout is built. If an event arrives early, it should only touch `activeOntology` and nothing else the constructor has not yet built. The second is the empty-list case: when there are fewer than two versions, the accessors return an empty list. The display path still calls `get(0)`, and its catch block still turns the failure into the error message, so that behaviour is unchanged.

A test should pin down several things. The panel registers exactly one listener on construction and removes that same instance on dispose. Switching the active ontology after construction updates what the panel treats as active. Given a `VersionPairs` with a known x-axis and y-axis, `createChainModel` produces `xAxis.size() + 1` columns, a first row starting with a blank cell followed by the x-axis names, and one row per y-axis entry carrying the formatted stability values.